On a machine whose JVM default locale is Turkish, disruptors whose enum names contain the letter I fail to start. Their names lowercase to strings that match neither the bundled program names nor the overlay argument. The names should resolve identically on every locale.

Right now `DisruptorHandler` builds process names with `disruptor.name.lowercase(Locale.getDefault())`. It does this in two places. The first is the argument passed to the "overlay" program for PIXELATE, MIRROR, the half mirrors and ROTATE. The second is the program name for every other type, and the comment there openly says the name follows the JVM default locale. Under a Turkish locale the uppercase I in names like PIXELATE or MIRROR lowercases to a dotless ı. The resulting string matches no bundled file or expected overlay mode. Casing rules in some other locales can cause the same kind of mismatch.

The fix is to switch both calls to `Locale.ROOT` so the mapping is locale-independent, and to update the comment. I'm keeping the lowercase approach instead of adding an explicit name table, because the bundled files are named after the enum. Other call sites that lowercase enum names probably need the same check. A test should set the default locale to Turkish, dispatch PIXELATE and a non-overlay type, and assert that the runner receives plain ASCII names such as "pixelate".